A training-service order whose server response carries an empty supplement field should still show its full detail screen: order number, service requirement and service place. No test covers this case today, so a regression here could go unnoticed. The case needs to be pinned down with a test.

The order detail screen fills its fields from the "/ticket/myDetail" response. For a training order ("培训服务") it reads serviceContent, serviceLocation and the other values, and it probably also parses supplementJson. The existing tests cover other order shapes; one checks that trainContentLL is GONE. None covers a training order where supplementJson is an empty string. That value is easy to mishandle when parsing, and a failure there could leave the screen half-filled. Whether the activity guards that parse still needs a look. No production code changes here, so I only add a test.

I reuse the StandIn server and the existing open and text helpers. The canned response is a cancelled training order with supplementJson set to "". The test asserts that orderNum reads "NO3", serviceRequire reads "网络基础" and orderServicePlace reads "上海市". Together these show the empty supplement does not stop the normal fields from being filled.